The settings screen wires every row, switch and button through a few shared listener classes that pick their behaviour from a bare integer code: 0, 1, 2, up to 14. Reading the fragment, you cannot tell what tapping "Share App" or the language row does without looking up which number maps to which branch somewhere else. Reusing or mistyping a code fails silently. Each control's behaviour should be clear where it is wired up, without the numeric dispatch. What users see and get must stay the same.

Right now the fragment attaches `SettingsClickListener(this, n)` to almost every clickable view, with a different `n` for the toolbar navigation, the language row, the back image, cloud picker, Google Drive, login prompt, move-to-bottom row, lock setup, enable-lock-first, the app lock row, share, rate and privacy policy. The two switches use `AppLockHandler(0, this, prefs)` and `PreferenceToggleListener(prefs, 1)`. The change-password row uses `FragmentActionClickListener(prefs, changePasswordMode, this)`. Every one of these hides its real action behind a constructor argument. That makes the fragment hard to review, and it is easy to wire a row to the wrong code.

My plan is to replace each listener instance with a lambda at the call site. Each lambda calls a handler whose name says what it does: `shareApp`, `openPlayStore`, `openWebsite`, `onLanguageClick`, `onAppLockToggled`, `onMoveBottomToggled`, `onChangePasswordClick`, and so on. I could instead swap the integers for named constants or an enum inside the shared listener. That would still leave one class with a big branch, and a reader would still have to jump away from the wiring to find the behaviour. Direct lambdas keep the intent next to the view they belong to. The toolbar navigation becomes simply `activity?.onBackPressed()`, which is probably what code 0 did. I need to confirm that against the current listener before relying on it. Once nothing here references the four listener classes, their imports go.

Some handlers take the fragment and the clicked view (`shareApp(this, it)`, `onBackClick(this, it)`). Others take only the view (`openAppLockSetup(it)`, `onAppLockRowClick(it)`). I still need to check that each handler is reachable from the fragment with exactly the signature I call. Inside these lambdas `this` still refers to the fragment, even inside the explicit `View.OnClickListener { }` and `SwitchButton.OnCheckedChangeListener { }` forms, because Kotlin lambdas do not rebind `this`. The switch listeners do not need the explicit SAM constructor for the lambda to convert to the library's interface, since `SwitchButton.OnCheckedChangeListener` is a Java interface.

Ordering matters for the switches. The existing comments explain that `isChecked` is restored before the listener is attached, so loading the screen neither opens the lock screen, deletes the stored code, nor rewrites the move-to-bottom preference. I keep that order exactly: set `isChecked` first, then attach the lambda. The lock row still picks between opening lock setup and showing the "enable the lock first" prompt, depending on whether a code is stored.

In the cloud branches, `changePasswordMode` is computed per branch and captured by the lambda. It is a `val`, so the captured value is the one decided when the view was set up, just as when it was passed to the constructor. The `-1` and `0` cases keep their different row behaviours: Google Drive plus a login prompt, versus the cloud picker plus change password. `prefs` is passed into the toggle and change-password handlers just as before.

A test should tap each row and the toolbar and confirm they trigger the same action as before. That means the share intent, the Play Store, the website, the language picker, lock setup versus the prompt, and back navigation. It should check that opening the screen with the lock enabled or move-to-bottom off does not fire either toggle handler. Flipping each switch should then update the preference or lock state as it did before. It should also cover both cloud states, so the change-password row receives the correct mode.